Signing in with an email and a temporary password currently behaves like a normal sign-in. The account lands in the app even though the server has flagged that its password must be changed first. The app should not keep a session for such an account. It should show the "set a new password" notice for that server and let the user go back to sign-in. An ordinary email sign-in must still land on the home screen. This matters because a temporary password should never leave someone signed in without changing it.

Today `ConsoleClient.verify` reads only `account` from the session check, so `VerifiedSession` carries no hint that the password is temporary. For a local sign-in, the pairing flow in `PairingViewModel` simply creates the session blob, saves it, trusts the server and emits `PairedEvent`. `LoginEffect` then hands over to the shell. The test console server's `TokenState` also starts as "ACTIVE", which probably makes every token look usable at once. I'm changing that default to "IDLE".

The fix has several parts. First, `VerifiedSession` gets a `passwordChange` flag, defaulting to false so existing callers don't change, and `verify` fills it from the `password_change` field. Second, for `PairingSessionKind.LOCAL` sessions with a verifier present, the view model checks that flag before saving. If it is set, it revokes the session, clears the challenge state and sends a new event carrying the server name instead of storing anything. `LoginEffect` passes that event to an optional `onPasswordChange` callback.

I'm putting the check in the view model rather than in the shell so that no session is ever persisted or trusted for such an account. Verification failures fall back to false through `runCatching`, so a flaky check doesn't block normal sign-in. Revoke failures are also swallowed. Paired (non-local) sessions are left alone. The shell's notice screen and its "Back to sign-in" action still need wiring. I'll also need to check that the fake console server actually reports `password_change` for accounts marked `temporaryPassword`.

The test should run the whole flow through the real activity. It starts by waiting for "Sign in", then signs in with tom's temporary password and waits for "Set a new password first". From there it presses "Back to sign-in" and signs in ann with a normal password. Finally it checks that the home screen ("App to audit") appears along with "Sign out". To do this it needs small helpers that type into EditTexts by hint, press enabled Buttons by label, and poll the UI description while idling the main looper.